In the reader's chapter list, tapping the page counter opens a wheel for picking a page. Confirming a page there should leave the list on that page. The counter should read that page, and the rows should be that page's chapters. For a one-page book, confirming without moving the wheel should keep "1/1" and the first chapter. Today this path seems unreliable and has no test. Jumping pages is how readers get around long books, so it needs to work and stay working.

The chapter-pay test already opens book 1001 from its store page and starts the reader. It asks the chapter data for the directory, builds the chapter list activity from the started intent, and checks that the counter reads "1/1". All of that sits inline in the one test that taps a chapter row. A second scenario starts from the same point, so I'm pulling those steps into a private helper that returns the ready list activity. The existing test then just calls it.

The new scenario taps the currPage counter, takes the latest dialog, and presses its confirm button. That button has the id negativeButton but carries the label 确定. The naming is unclear, so I'm adding a short comment rather than guessing at intent. After confirming, the counter should still read "1/1", and row 0 of the adapter should still be "第一章 搬家". I take row 0 from the adapter and not from the view, so the check doesn't depend on layout passes under Robolectric.

The one-page book is the edge worth pinning. With the wheel left at its first position, any off-by-one between the wheel index and the page number would most likely show up as a wrong counter or an empty page. The confirm handler in the activity or the wheel dialog still needs a look to find where the selected index turns into a page; that is probably where the fault is. The test should check what the user sees, the counter text and the first chapter title, and not any internal field.